Code that prepares the HMS info case wants to hand it an HMS data manager, but the case has no way to accept one. It should take the manager without complaint, and sign-in should keep working exactly as it does today.

Today `GetHmsInfoCase` does its silent sign-in through `AccountAccessor`. The callback logs a warning such as "silent sign in with other condition" for outcomes it does not handle. Nothing in this class reads an `IHmsDataManager`. Probably some setup code, or an interface it is expected to match, wants to pass one in. I still need to look at which callers do that.

I could store the manager and route sign-in through it. That would change a working sign-in path for no stated gain, so I am not doing it. Instead I add `setDataManager(IHmsDataManager)`, which only logs at debug level that sign-in uses `AccountAccessor`. Its Javadoc says plainly that the manager is not consulted, so nobody assumes otherwise. A null argument needs no special handling, because it is never dereferenced.

A test should pin down two things:
- Calling `setDataManager` with any value, including null, does not throw.
- A silent sign-in afterwards still goes through `AccountAccessor` with unchanged results.